The tests for the payment information area cover only the payout account (exkasso) change. Nothing covers the premium rhythm change or the direct debit (inkasso) change. Each of those runs through several screens to a confirmation, and a regression there would go unnoticed. The direct debit flow should run from its start to the "LSV-Ermächtigung öffnen" link, and that link should open the authorization as a PDF. The exkasso test should also check that a foreign IBAN asks the user to accept the fees abroad and blocks the next step. This matters because these are real order flows for customers.

The test class has one flow today. It opens the exkasso edit, checks that an invalid IBAN shows an error, and then enters a Swiss IBAN so the bank lookup fills "PostFinance AG" and disables the bank field. It picks "Anna Muster" and steps through review to the OrderConfirmationFragment. The two other areas on the person page's payment card, direct debit and premium rhythm, are never opened.

To reach those areas I add a small helper. It opens the person page on cardE and collects the enabled, clickable ConstraintLayouts of the shown fragment. It waits until there are enough of them and then clicks the one at the given index. In layout order, index 0 is direct debit and index 1 is premium rhythm. I use layout order rather than matching on text because the areas are ConstraintLayouts without one clear label. The helper waits with idleUntil because the card probably fills in after the payer data loads.

For the premium rhythm, the spinner under "Neuer Zahlungsrhythmus" has to finish loading before I act. I wait until it has more than one entry and no visible "Gültig ab " text is showing. Pressing check with nothing chosen must not reach the PaymentFrequencyReviewFragment. The choices after the placeholder must be exactly "Jährlich", "Alle 2 Monate", "Vierteljährlich" and "Halbjährlich", which is every rhythm except the current monthly one. After I select one, a "Gültig ab " date appears, and the flow goes on to review and then confirmation.

For direct debit, the first step shows two checkboxes, "Prämien" and "Kostenbeteiligung". I pick the second, which leads to the InkassoEditFragment. A German IBAN must be rejected with a field error. Then a Swiss IBAN is looked up when the field loses focus, filling the bank field and disabling it. From there the flow goes through InkassoReviewFragment to InkassoEditConfirmationFragment. That screen's only clickable text should read "LSV-Ermächtigung öffnen", because the lookup reports the type BANK. Clicking it must start an ACTION_VIEW intent of type application/pdf.

Writing this flow exposes two problems in the production code. PayerViewModel passes payerResult.invoiceLink into applyPayer for the inkasso payer. As far as I can tell, that link is what blocks the direct debit start. The list items carry no links of their own, so I pass null there instead. In InkassoEditViewModel2 the document download goes through RxUtils.toResult. The success and failure callbacks then probably do not run as plain main-thread callbacks, so the PDF viewer never opens. Switching to RxUtils.observeOnMainThread lets onDownloadSuccess run on the main thread. I still need to check what toResult does exactly, and whether other callers depend on it.

For exkasso I extend the existing test rather than write a new one. After the German IBAN I call idle. The "Ich akzeptiere die Gebühren" checkbox must now be shown, and check must stay on ExkassoEditFragment while it is unticked. After switching to the Swiss IBAN the checkbox must be hidden again. That is the edge case that matters most: the fee prompt must disappear once the IBAN is domestic. I also update the class comment to name all three flows. The nextStarted, idle and clickables helpers are used from the shared test utilities, so I should confirm they exist there with the shapes I expect.